Once tunneled playback has been enabled for a playlist, it stays on. If the playlist later contains a VR source, tunneling is not turned back off, even though VR content must not run with tunneling. Each time the sources are evaluated, the tunneling setting should match the current list.

Right now the method computes `hasVrSource` from the sources and only ever calls `setTunnelingEnabled(true)`. It does that when there is no VR source, the build SDK is at least 21, and `isTunneledPlaybackEnabled` is set. When those conditions fail, it does nothing, so the track selector keeps whatever parameter it had before. If a playlist first gets tunneling and a VR source is added later, tunneling stays enabled. That contradicts the comment saying any VR source blocks tunneling for the whole playlist.

The simplest fix is to compute the combined condition as a boolean and always pass it to `setTunnelingEnabled`, then always call `setParameters`. I could add an else branch that sets false, but writing the value directly is shorter and cannot drift out of sync with the condition. The cost is that parameters are now set on every call even when nothing changed; that is probably harmless. A test should show tunneling goes true, then false once a VR source is present, and also false when the config flag is off.